The profile screen's view model exposes state for the current user and for profile edits, but nothing fills it. The screen can neither refresh the signed-in user from the server nor send an edited name and phone number. Both actions should be reachable from the view model, with results arriving on the live data the fragment already observes, so the profile page works again.

Today ProfileViewModel declares userResult, userState and logoutState and holds the AuthDataSource, but it has no functions that run anything. The work lives in two helper classes in app.profile. CurrentUserContinuation asks the repository for the current user and posts Success, Failure or Idle (on no connection) to userResult. UpdateProfileContinuation marks userState as loading, strips a leading 62 and then leading zeros from the phone, prefixes 62 again and posts the outcome to userState. I will call each one through executeUseCase instead of copying its logic into the view model, the same way the OTP, login and CalviTro view models now do. I will also keep a getCurrentUser alias that delegates to currentUser, since callers probably use either name.

The helpers live in another package, so they need the view model's members to be reachable. databaseLazy goes from private to internal, probably for code in the same module. I still have to check that the argument order I pass to UpdateProfileContinuation, phone and then full name, matches its constructor, whose last parameter is named userId. Tests should pin three things: Success, Failure and Idle reach userResult; loading and then the result reach userState; and both "081234" and "6281234" are sent as "6281234".